Response headers from the HTTP adapter are kept under whatever case the server sent them in. When a server or HTTP/2 answers with "content-type" instead of "Content-Type", a lookup by the usual name finds nothing. Header names should match regardless of case, as HTTP defines them.

Today toResponse copies each name from okhttp's Headers into a HashMap with headers.get(name). The key keeps the exact spelling the server used. HTTP/2 sends header names in lowercase, and some servers do too, so callers that later ask the oauth Response for "Content-Type" probably get null. I could lowercase every key on insert, but then any caller looking up a mixed-case name would still miss. A TreeMap ordered by String.CASE_INSENSITIVE_ORDER makes lookups match in any case and keeps the original spelling as the stored key. The map still keeps one entry per name, because it is keyed by name.

A test should build an okhttp Response with a lowercase "content-type" header and check that toResponse's headers return it for "Content-Type" and for other casings. The Javadoc also needs to say that names match in any case.